The main screen leaks its MQTT connection. Every time the client is set up, a new client is created and the old one keeps running, still connected and still registered. When the screen is torn down, only the HTTP requests are cancelled and the MQTT client stays alive. Separately, the main dialog callback crashes when the response bean has no nested data. The old client should be shut down cleanly and that callback should not crash.

Right now the MQTT setup builds a new clientId by appending a timestamp and assigns a fresh MqttAndroidClient to mqttClient with nothing done to the previous instance. If setup runs twice, the earlier client is orphaned while it is still connected and bound to the service. cancel() only calls OkHttpUtils.getInstance().cancelTag(activity), so the MQTT client also outlives the presenter. I want one teardown path, a private helper, that I call both right before the new client is constructed and inside cancel(). It disconnects inside a try/catch because disconnect can throw if the client never connected or is already gone. Then it calls unregisterResources() and close() and nulls the field. The null guard makes the helper a no-op on first setup and after an earlier release.

In onMainDialog only the outer bean is checked, and the code dereferences getData().getData() right away, so a response with a missing inner object throws. When either level is null I fall back to mView.showRegisterCoupon() and return. Tests should cover calling setup twice, where the first client is disconnected and closed. They should also cover cancel() on a presenter that never connected, which must not throw. Finally, a dialog bean with null getData() or a null inner getData() should show the coupon.